The report details screen has no way to open the on-device AI analysis of a daily report. A parent looking at a report should see an AI report link on the main info tab. The link should open the child progress tracker, and that tracker should work from the report exactly as the server sent it, not from the UI-mapped version. Without the raw report, the analyser has nothing to score.

Today ReportDetailsViewModel loads a report by calling repository.getReportDetails(reportID). It maps the result straight into ReportDetailsUI with mapToReportDetailsUI and publishes that through reportDetails. The server's ReportDetailsResponse is thrown away after mapping. The AI analyser needs the original response, which the navigation passes serialized into AIReportDetailsRoute. The screen hosting the main info tab, though, only holds the view model. So I keep the last loaded response on the view model as a nullable reportResponse, captured with also{} inside the same load block. That way the mapping and the null pass-through stay as they are. Re-deriving the response from the UI model would lose fields, and fetching again on click would cost a second request.

The field stays null until a load finishes. The link in ScreensMap has to do nothing on a tap before that, which its let{} handles. If the repository returns null, the field is reset to null as well. A test should open a seeded report, tap the analysis link, and check that the tracker shows scores and notes built from that report.